The group admin dashboard builds a new Volley request queue each time it loads its data, and the queue is never shared or reused. Other dashboards do the same. Repeated loads pile up queues and their worker threads. The dashboard should send its request through the app's single shared queue, and still use the TLS-capable stack on the older API levels.

Right now GroupadminDashBoard calls Volley.newRequestQueue on every dashboard load. On the older API branch it builds a HurlStack over the TLS socket factory, or falls back to a plain HurlStack when that fails, and casts it to HttpStack to pick the overload. Otherwise it uses the default overload. Every call starts a new queue with its own threads, and nothing here stops it. I'm routing both branches through a shared accessor in Functions, getRequestQueue. It has one overload that takes a context and one that also takes a stack. The Volley import goes away.

There is a catch. The stack is only applied when the shared queue is first created. If another screen creates the queue first with the default stack, this call's TLS stack is probably ignored. The comment should say that plainly. I still need to check how Functions chooses the context, ideally the application context and not the activity. The Manager, Teacher, Student and Director dashboards need the same swap. A test should confirm that repeated loads return the same queue instance.